The scavenger hunt screens leak and misbehave. The hunt list, a hunt's detail and its grading screen keep their live database listeners after they close, so updates keep arriving for screens that are gone. A hunt that requires login cannot open for a guest who is not signed in. It should open, show "Start Hunt" and ask for sign-in. In an ordered hunt, which steps appear depends on the order rows happen to bind while scrolling. A recycled row can also stay collapsed. Grading rows can pick up another user's name. Each screen should release its listeners when closed, and the step list should always show the completed steps plus exactly the first open one.

I start with the lifetime problem. ScavengerHuntActivity builds a HuntAdapter in a local variable and calls startListening(). Its own comment admits that listening is never stopped. HuntDetailActivity's getCompletedItems() chains addValueEventListener onto an inline reference and keeps neither the reference nor the listener. Nothing can ever remove either of them. The fix for both is to keep what is needed as fields: the adapter in one activity, the DatabaseReference and ValueEventListener in the other. Then onDestroy stops or removes them, null-guarded in case they were never set up. I pair this with onDestroy rather than onStop because setup happens in onCreate. The grading screen needs the same treatment. I still need to look at exactly which listeners it holds.

The signed-out crash comes from the same method. getCompletedItems() passes FirebaseAuth.getInstance().getUid() straight into child(). With no user that is null, and a null path segment will probably throw before the login prompt is ever reached. Answers are stored per user, so with nobody signed in there is nothing to load. I only call getCompletedItems() when the uid is non-null. The existing "not signed in, show login" path then runs as before. The test signs out, opens a login-required hunt, and expects AuthUIActivity as the next started activity and the start button reading "Start Hunt".

StepAdapter is the subtle one. nextStep is a field that starts true for players. The first incomplete step that gets bound clears it, and binding the last position sets it true again. That only works if rows bind in order 0..n-1 exactly once. RecyclerView binds in whatever order scrolling produces. Binding position 2 first in a hunt whose step 0 is done lets step 2 show as "the next step". I could try to patch the reset logic, but any state carried between binds has the same weakness. Instead I compute nextStep from scratch at each bind. It starts as !isGrading and becomes false if any earlier step in steps.subList(0, position) has no submission or an uncompleted one. A null submissionMap must count as "nothing completed".

The same method zeroes the row height to hide a step but never puts it back. A holder recycled from a hidden row onto a visible one stays at height 0. The show branch now sets MATCH_PARENT by WRAP_CONTENT params, so every bind decides the height itself. I update the field comment and the hiding comment to describe the new behaviour.

HuntGradingAdapter has a smaller version of the recycling issue. The one-shot name lookup writes to holder.titleTextView whenever it returns, even if the holder now shows another user. I store the current user id on the holder at bind time. The callback sets the title only if that id still matches.

For tests, the listener check opens each screen, idles, asserts that TestSupport.listeners() grew, then pauses, stops, destroys, idles and asserts the count is back where it started. It runs for the list via the menu intent, for the detail screen and for the grading screen. The ordering test builds a StepAdapter with only ANSWER_STEP completed and reuses one holder. It binds positions 2, 1, 0, 2 and expects heights 0, WRAP_CONTENT, WRAP_CONTENT, 0. That pins down both the bind-order independence and the height restoration on a recycled holder.